The lookup history list passes its caller-supplied modifier down to the header text, the spacer under it, and every history entry. Any padding, size or other decoration the caller sets on the list gets applied again to each child, which distorts the layout. Only the list itself should receive the caller's modifier.

In LookupHistoryList, the `modifier` parameter is meant to style the list as a whole. Right now the header Text builds its modifier from it with fillMaxWidth. The Spacer builds its height from it. Each history item's modifier is chained from it with fillMaxWidth and bottom padding of dimens.spacingS. So if a caller passes something like padding, a background or a test tag, that setting is repeated on the header, the spacer and every row. Padding stacks up, and tags get duplicated. This is the usual Compose mistake of reusing the parameter inside children.

The fix is to start each of those child chains from a fresh `Modifier` and leave the rest of each chain as it is. I'd still confirm that the parameter is applied once to the outer list container. I'd also check the part of the function between these spots for other children that reuse `modifier`. A useful test passes a test-tagged modifier and asserts the tag appears on exactly one node.